ServerStub tracks in-flight downloads in two separate sets, so an icon fetch in IMWrapper and a plugin icon fetch can download the same path twice at once. Several ServerStub helpers also have inconsistent names. I want one shared record of paths being downloaded and consistent helper names, so callers dedupe reliably and the API reads uniformly.

Right now IMWrapper guards its icon fetch with ServerStub.pendingIcons, while PluginIcons uses ServerStub.downloadingFiles. Both are keyed by the same kind of value, the path handed to BinaryDownloader.fetchBinary, so keeping them apart only stops duplicates within one caller. I'm folding both into a single downloadingPaths set. I'm keeping the add, contains and remove pattern as it is rather than building a new download manager. In IMWrapper the empty-data branch removes the id itself and returns early. The success and exception paths fall through to the final remove. That ordering must stay so no path is left marked as in flight. A path that is already in flight from either caller now makes the other skip. For IMWrapper that means returning false. The shared set has to tolerate concurrent access from the executor, and I still need to check its type.

I'm also making other ServerStub names consistent. notifyNetworkError becomes notifyRequestFailed. registerRegId becomes updateRegId, recordLastCode becomes updateLastCode, and updateLastEventIndex becomes updateEventIndex. The ChatActivity delayed scroll moves from backgroundExecutor to executor. Every call site has to follow, including the Firebase service, BootReceiver, ChatDataHelper, DailyBonusActivity and EventHandlerBase. Tests should check two things. A path in flight from one caller blocks the other. The path is cleared after success, after empty data and after an exception.